Tapping a C4 Air setting goes through static pass-through methods on the fragment that take the fragment and view as arguments. The listener should call the fragment's own confirm handlers directly, with each tap still opening the same dialog as today.

Today C4AirClickListener switches on mode. Values 0, 1 and 2 call static C4AirFragment methods for battery type, capacity limit and full condition, passing fragment and view. Any other value goes to confirmCurrentDialog. The real handlers are private instance methods on the fragment, so the listener can only reach them through the static forwarders. That indirection adds nothing and is harder to follow. I'll make confirmBatteryTypeDialog, confirmCapacityLimitDialog, confirmCurrentDialog and confirmFullConditionDialog package-private and call them on fragment. I'd rather do that than make them public, so they stay out of the fragment's wider API.

This only compiles if the listener is in the same package as C4AirFragment, which I need to confirm. The static forwarders should then go if nothing else uses them, so I still need to check for other callers. The switch itself stays as it is, including the default branch catching every mode outside 0–2. A test should check that each mode reaches its handler and that an out-of-range mode, such as a negative value or 7, reaches confirmCurrentDialog.